The free-time screen misbehaves in three ways. An activity that ends at midnight (for example 20:00 to 00:00) seems to block the user's whole day instead of only that evening. Users with many activities may have some silently left out, because only the default page of results is fetched. Clearing the list after a first load that failed can crash the screen. Free time should be accurate, and the screen should not crash.

In the slot calculation, the overnight check compares toMins(horaInicio) with toMins(horaFin) before an end of 00:00 is turned into 23:59. A 20:00–00:00 activity therefore counts as crossing midnight. That branch marks from the start onward and can set horaInicio to "00:00". Only afterwards does horaFin become 23:59, so the main loop probably marks 00:00 through 23:59, which is the whole day. If I normalise horaFin to 23:59 before the comparison, a midnight end is an ordinary same-day range and only the evening is marked. A 00:00–00:00 activity still marks the full day, as it does now. The identical crearTls logic in TLMeetsAC needs the same reordering.

The activity query sets only a where clause, so Backendless returns its default page. I'll set the page size to 100, as llenarLista does, and accept that only the first page is read rather than adding paging. limpiarListView calls myAdapter.notifyDataSetChanged() unconditionally, but myAdapter is probably only created once a load succeeds, so I'll guard against null. Tests should pin down four things: 20:00–00:00 leaves the morning free, a true overnight range still marks both sides, limpiarListView works with no adapter, and more activities than the default page size are all counted, up to 100.